On the market item details screen, a buyer raises the quantity, taps buy (立即购买), then comes back from the order screen. The screen reloads the item from the server on return. The next buy tap must still send the chosen quantity and the total matching it. It must not send a reset or stale total. Otherwise the order would show a price that doesn't match the count.

MarketDetailsActivity fetches the item and fills the stock label (R.id.kc, "3件" for item 1). The plus button (R.id.jia) raises the count. The buy button (R.id.ljgm) starts the order screen with extras including "shuliang" and "zongjia". On return through restart and resume, the screen asks the server again. The risk is that this refresh recomputes the total from the unit price alone, or resets the count, while the other value stays. That would desync "shuliang" and "zongjia". I still need to check how the refresh handler rebuilds the total, so I'm writing a test that pins the behaviour down whatever the current code does.

The test uses an ActivityController instead of a plain launch, so it can drive pause, stop, restart and resume on the same instance. It waits for the stock text, taps plus twice and buys once. It checks that the first order carries "520.0". Then it runs the return cycle and waits until server.requests() grows past the earlier count, so the refresh has really happened before it calls settle(). The second buy must carry "shuliang" "2" and "zongjia" "520.0". Checking both extras together catches a reset in either one. Only the test file changes.